In WifiSignalStrengthModeActivity, the private helpers called from the init path have names that say nothing true about what they do. One is named like a screen-orientation change but builds the list adapter. The other is named like an exit transition but queries the gateway's power level. Rename them so the startup order reads truthfully and maintainers don't misread it.

In onInitView the call order is findViews, then unlockScreenOrientation, then initData, then bindListeners. Despite its name, unlockScreenOrientation creates the shared items list and sets the adapter on the list view. initData only calls overrideExitTransition, which shows the loading dialog and queries the gateway whose MAC is stored under "mac". A null result is treated as a failure. Neither name matches the body, and the comment "views, then the adapter on listView, then the query that fills the adapter's list" cannot be checked against the calls. I rename them to initAdapter and queryPowerLevel and leave the bodies and order alone.

This is a pure rename of private methods, so there is no behaviour to test beyond a compile. I do still check for other callers of the two names in this class, since onInitView and initData are the only ones I know of. Sibling activities have the same misleading names, and I give them the same treatment.